The naming in the web view code is untidy, and that makes it harder to read and maintain. Local variables carry a member-style "m" prefix (mWebSetting, mClipboardManager, mClipData), one variable is misspelled (accound), and the clipboard guard compares the SDK level against a bare 11. Locals should be named plainly and spelled correctly, and the version check should say which platform release it means. Behaviour must not change, including the clipboard text built in copyUserInfo. The same tidy-up is going on across the SDK.

Today the setup code gets the settings into mWebSetting and turns on JavaScript when they are non-null. copyUserInfo builds a string from the player ID, nickname, app name, game ID and channel, and keeps the first part in a variable spelled accound. Under a check of Build.VERSION.SDK_INT > 11 it then puts that string on the clipboard as plain text labelled "ZGUserInfo", using locals named mClipboardManager and mClipData. None of this is a bug. The "m" prefix is the convention for fields, so putting it on locals misleads a reader. The misspelling and the magic number add friction.

The fix is to rename without changing anything else. webSettings, account, clipboardManager and clipData replace the old names. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB. I keep the strict > comparison exactly as it is. HONEYCOMB is API 11, so the condition stays the same. Writing >= would quietly include level 11 itself, and that is not a rename. I could drop the guard entirely, since minSdk is probably above 11, but that is a behaviour decision that still needs a look at the build config, so it stays. The SDKPayHelper change does the same HONEYCOMB substitution and keeps the same >.

Every use of each renamed local has to move together. That means the builder.append call for account and the setPrimaryClip call for clipData. These are method-local, so nothing outside the method is affected. The related work in Base, PayHelper and SDKPayHelper follows the same style. There is nothing new to test. The existing behaviour should hold: JavaScript is enabled, and the clipboard receives the same concatenated text with the same label on devices above API 11. A compile plus a quick manual copy check is enough.